On the BSD calibration screen, holding one of the arrow buttons should keep nudging the calibration cross until the button is let go. That works when the screen is first opened. But after the user sends the app to the background and returns, pressing and holding an arrow no longer moves the cross. A dialog that pops up again can also act on stale state when its OK button is tapped. Arrows should keep repeating after a background/foreground round trip, and a cancelled touch should stop the repeat the same way a release does.

Right now `onStart` in `BSDCalibrationActivity` is empty. The arrow touch handling depends on the `movable` flag, and the EventBus subscription feeds the `@Subscribe` handler that shows `commonDialog`. Neither is restored when the activity comes back from stopped. My guess is that the stop path unregisters from EventBus and leaves `movable` false, which would explain why the arrows go dead after returning. I still need to check that the stop code really does this.

In `onStart` I will recompute `movable` as true unless `commonDialog` exists and is added. That way a dialog still showing keeps blocking movement. I will also register with EventBus only when `isRegistered` says it is not registered yet, so a first start that already registered elsewhere doesn't throw. I'm choosing `onStart` over `onResume` to mirror stop, though that pairing is probably worth confirming.

In the dialog handler, the OK listener is currently set only when the dialog is first created. Its lambda captures the first `message`, so a later force-quit message would be ignored. I will set the listener on every show so it reads the current message.

In the touch handler, `ACTION_UP` disposes `mTouchDisposable`. A gesture that gets `ACTION_CANCEL` instead, for example from a parent intercepting or the window losing focus, would leave the repeat running forever. So `ACTION_CANCEL` will share that branch.

The test builds the activity with a snapshot file and sets the direction to left. It waits for the cross x to be 640, then runs pause, stop, restart, start and resume. It then sends `ACTION_DOWN` on `img_right`, waits for x to exceed 640, and sends `ACTION_UP` to clean up.